The inbox screens still look up their layouts, view IDs, dimensions, colors and styles through the separate `qi.*Resources` holder classes (`LayoutResources`, `IdResources` and others), not through the app's own generated `R` class. This indirection hides typos and renamed resources behind an extra layer. It also keeps the inbox code tied to helper classes the rest of the project is moving away from. Inbox resource references should resolve directly against the application's `R`, with no change to behavior.

Right now `InboxFragment` returns `LayoutResources.inbox`, `inbox_row`, `inbox_error_disabled` and `inbox_error_empty`. In `updateErrorView` it finds the settings button with `IdResources.edit_settings_button`. These are plain int lookups. The fragment never needs anything from `qi` beyond those constants, so swapping to `R.layout.*` and `R.id.*` with the same names should be behavior-neutral, provided the names really match the resource entries. That needs a check in the layout XML.

I'm doing a straight rename at each call site, importing `com.lanmetra.thechurchapp.R` and dropping the `qi.IdResources` and `qi.LayoutResources` imports. Keeping the `qi` classes as thin aliases over `R` would be less churn. It would still leave two names for every resource, though, and the point is to have a single source. The same sweep goes through `InboxAdapter`, `InboxDetailFragment` and `NoteListAdapter`, which use dimen, style, color and menu constants the same way. Other users of `qi` probably exist elsewhere, so I can't delete those classes until every reference is gone.

The switch in `getErrorLayoutResourceId` keeps its fallthrough to `super` for other errors. Nothing about when the button listener is attached changes: it still runs only when an error view is showing and the error is `DISABLED`. A compile is the main check, since any missing `R` field fails the build. Beyond that, a test should confirm that the inbox layout, the row layout, both error layouts and the settings button inflate and resolve as before.